The error-question study screen's view model no longer compiles against the shared helpers. Chapter data is now read from TgUtils as a property, and the view model's launch call uses a renamed lambda parameter. It should build again without any change in loading or closing-answer behaviour.

Today the view model fetches chapter categories through TgUtils.getTkChapterData() and starts closeAnswer with launch(block = ...). The shared utilities have probably moved to Kotlin-style properties: TgUtils now exposes tkChapterData, and the MViewModel launch helper names its lambda parameter task. So both the getter call and the named argument fail here. The sibling view models and activities are getting the same edits, so I'll match them instead of adding a getter shim or a wrapper. A shim would keep two spellings alive.

The semantics must not move. tkChapterData stays nullable, and the safe call still hands a possibly-null categories list to ChapterCalcUtils.calcErrorItems. closeAnswer keeps its try block, so a failed request is still swallowed and setCloseAnswerSuc runs only after success. Other call sites across the project still need a look. A test should check that loadData works when chapter data is null, and that closeAnswer sets the close flag only when the request does not throw.